Tapping the heart on a game result can leave things inconsistent. When the featured update fails or returns false, the icon stays unchanged but the game's model still holds the toggled value. And if the row is recycled for another game before the response arrives, a success can redraw the new game's heart. The model and icon should always agree with the confirmed state.

The click listener in `bind` launches a coroutine that calls the update, turns exceptions into null, and, while still `isActive`, redraws the heart with `loadHeartIcon(isFeatured)` only when `updateStatus == true`. Since the revert is `gameBrief.featured = !isFeatured`, `gameBrief.featured` is probably set to `isFeatured` before the request. On a false or null result nothing undoes that. The model then claims a state the server never confirmed, while the icon still shows the old one. I'll revert the model whenever the status isn't true. I'll do it before the `isActive` check, because the model outlives the view, and a detached, cancelled holder must still not leave it wrong.

The second problem is recycling. The holder keeps its `view`, so a late success paints onto whatever item is bound now. I'll store the current item in a `boundItem` field set in `bind`, and redraw only when it is identical to the item captured at click time. An identity check fits better than an equality check here, because the data classes could compare equal. Tests should check that a null or false result restores `featured`, and that rebinding before completion blocks the stale redraw.